In the Robolectric job tests, calling suspend use cases with plain runBlocking can hang or time out when the use case's work needs the main looper to advance, for example a Firebase task completing. I want one shared, dependable way to run these calls so the tests finish reliably.

Right now AppUpdateJobsTest's check() wraps the AppUpdateCheckUseCase call in runBlocking. Under Robolectric the main looper only moves when the test idles it. If the use case waits on anything posted to the main thread, and Firebase Remote Config results probably are, runBlocking on the test thread blocks forever. PushJobsTest already works around this by hand. It starts the call with async on Dispatchers.Default, idles shadowOf(Looper.getMainLooper()) until the Deferred completes, then awaits it. FeatureFlagJobsTest uses bare runBlocking, the same as here.

Rather than copy that loop into every test, I'm putting it into a withMainLooper helper in the testing package and using it in all three tests. check() keeps its AppUpdateStatus return type, so the assertions stay as they are. The helper has to pass through the block's result and any exception it throws, and it should not spin forever when the block never finishes. The existing update tests, forced and otherwise, should pass under it without flaking.